In the cloud list screen, the item-click handler stores the tapped record in a variable named localLifePower, even though it holds a CloudLifePower from the cloud list. The misleading name makes the code harder to follow, so the variable should be renamed to match what it holds, with no change in behaviour.

In cloudItemClick, the CloudActivity takes the CloudLifePower at the clicked position from cloudListAdapter's data list. If its status is 2, it calls cloudPresenter.fetchReport with an empty string, the patient ID converted by StringUtils.toInt, and the holter ID. The local variable is called localLifePower. That name belongs to the local-report side of the app, so anyone reading this handler could think it deals with local records. I will rename it to cloudLifePower everywhere it is used in the method.

The status check, the arguments and the call order all stay the same, so a record set back to status 1 after resubmitting still does nothing when tapped. This goes together with similar renames elsewhere, where unclear names such as arg0, b and ss become descriptive ones, for example dialog, isChecked and pair. No test should see a difference. At most, a check can confirm that tapping a status-2 item still fetches its report and tapping any other status does not.